The comment-reply view binding looks up its wrapper view by a raw integer id (2131296411) and not by its resource name. That breaks silently whenever resource ids are regenerated. The binding should refer to the named resource so it keeps resolving to the correct view.

Right now CommentReplyHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296411 to fill commentWrapper. That number is only valid for one particular build of the generated R class. If layouts or ids change, it can point to some other view or to nothing at all. Then the required lookup fails or fills the field with the wrong widget.

The fix is to import the app's R class and pass R.id.comment_wrapper. I won't re-hardcode an updated number, because that would break again the same way. This has to match the @BindView on CommentReplyHolder.commentWrapper, which moves to the same named id. The sibling bindings and holders get the same treatment for their ids, attrs and drawables. The comment_wrapper id still needs a check that it exists in the layout this holder inflates. A test should inflate that layout and confirm commentWrapper binds to a LinearLayout.